The ME theme-choice step in CoroutineTask reaches the settings store by casting its state to PrayerNotifier and reading an opaque `binding` field. A long comment is needed to explain that. The step should read plainly as writing the option update to the app's settings repository.

In case 0 of CoroutineTask, after `result.getOrThrow()`, the code casts `this.state` to PrayerNotifier and takes `.binding` as the repository. It then builds an OptionUpdate from `this.second` and calls `repository.store.update(update)`. The only thing telling a reader that `binding` is the settings repository is a two-line comment. The types also suggest something wrong: a "PrayerNotifier" serves as the app's container here.

I'd rather not rename `binding` in PrayerNotifier, since other callers probably use it. I'll add a read-only `settingsRepository` property on PrayerNotifier that returns `binding`, and import the class under the alias AppContainer in this file. The cast then reads `(this.state as AppContainer).settingsRepository`, and the comment can go. Behaviour is unchanged: the same object is read, and the suspend and resume path through `secondArg = 1` is untouched. A test should check that choosing a theme still sends an OptionUpdate to the same store.